Many of our model and view-object classes carry accessors that nothing in the app calls anymore: getters on the playback record entity, and setters on a long list of VO classes that are only ever read after being filled from server responses. The record entity also has its own private seconds-to-HH:mm:ss formatter, which duplicates the shared date utilities. This dead code makes the models harder to read and review. Please remove the unused accessors and have the record's begin/end time text come from the shared time formatting, with the displayed times unchanged.

Today RecordFile formats beginTime and endTime through a private static formatSecond, which splits an int of seconds into hours, minutes and seconds and prints them as "%02d:%02d:%02d" with Locale.US. getBeginTimeEx and getEndTimeEx call it, and getFileTimeEx joins the two with a dash. The class also exposes getters for year, month, day, fileLength, location, svrId, chnMask, alarmInfo, fileOffset, recording, stream, isPlaying, fileInfo and devIdno. As far as I can tell these are never read, while the matching setters are what fill the object. Most of the VO classes are the mirror case: they are read through getters, and their setters appear unused; BaseEventVo instead has an unused getter, getFaceToken.

For the time text, I want to route both methods through DateTools.getFormatTime rather than keep a second copy of the same formatting. Before I rely on it, I need to check that it takes an int of seconds and returns exactly HH:mm:ss with two-digit padding. The current code does not wrap at 24 hours: a value of 90000 prints as "25:00:00". If the shared helper is built on a calendar or date formatter, it could wrap, shift by time zone, or handle negative values differently, so I need to check those cases against it. Once formatSecond is gone, the Locale import may have nothing left to use it, so I should check that too.

Removing accessors is only safe if nothing reaches them indirectly. I still need to search for data-binding expressions in layouts, for any reflection, and for JSON mapping. If the mapper binds through fields (Gson, for example), dropping the setters on response VOs is harmless. If it goes through bean setters, the fields would silently stay null. getIsPlaying deserves extra care because its name looks like something a binding layout or adapter would reference. The same search needs to cover other modules, and any other classes with unused accessors removed in the same pass.

A test should pin the formatted output of getBeginTimeEx, getEndTimeEx and getFileTimeEx for a few representative values: 0 gives "00:00:00", 3661 gives "01:01:01", and 86399 gives "23:59:59". If the helper's behaviour differs, the test should also record what happens at or above 86400. A deserialization test for one or two VOs would confirm that their getters still return populated values without the setters.